The plumbing tab has three number rows: maximum depth, maximum width and manifold temperature. Their change handlers each repeat the same steps. Each one finds its component, turns the typed text into digits (null when there are none), keeps the component's photos and dispatches an update without uploading. The depth and width handlers also repeat the same lookup in the plumbing survey. Because of this copying, a fix made to one row's behaviour can easily miss the others. The three rows should share a single definition of "keep what was typed," and their behaviour should stay exactly the same.

Right now `onMaxDepthChange`, `debounceDispatch` and the text overload of `onAction` all end with the same `viewModel.dispatch(WorkOrderAction.UpdateComponent(...))`. Each passes `integerValue = value.toDigitsInt()`, `assetsValue = component?.assetsValue` and `shouldUpload = false`. The only real difference between them is where the component comes from. Depth and width both call `findComponentFor` on the current appointment with `surveyType = Task.Type.HEAT_PUMP_SURVEY_PLUMBING`. Depth uses the `LOCATION_DEPTH_MAX` type and width uses `LOCATION_WIDTH_MAX`. The manifold temperature uses `getManifoldTemperature()`. So the fix is structural. There is no bug, only three copies that could drift apart.

I'll split the work into two private extensions on `WorkOrderFensaBexPlumbingView`. The first looks up a plumbing-survey component by its `Task.Component.Type`. The second takes a nullable component and the typed string and dispatches the non-uploading update. I'm keeping them as two pieces, not one helper that takes a component type, because the manifold row doesn't find its component by type in the plumbing survey. It has its own getter. If the dispatch helper takes the component itself, all three rows can use it. The lookup helper is only for the two rows that actually share that lookup. After this, each public handler becomes a single expression, and its name and signature stay as they are. They have callers that probably pass them straight to `NumberInputItem`, so renaming `debounceDispatch` or the overloaded `onAction` is out of scope. Their KDoc stays too.

Edge cases to carry over without change: a null appointment or a missing component still gives a null component, and the action is dispatched anyway with `assetsValue` null. A string with no digits still sends a null `integerValue`. `shouldUpload` stays false, so saving still waits for the tab's save or for the manifold field's Done, which the `onAction(done: Boolean)` overload handles and I'm not touching. The lookup still reads `viewModel.currentState()` at call time, not once at setup, so each keystroke sees the latest appointment.

Nothing outside this file should need to change, because every public entry point keeps its shape. The alert refactor going in alongside this is separate work. Once the handlers become expression bodies their return type is inferred, and it should still be `Unit`. I'll check that this holds so callers that expect `(String) -> Unit` still compile.

A test should check that each of the three handlers dispatches `UpdateComponent` with the right component for that row. It should also check that digits are parsed, that a digit-free string gives a null integer, that the existing assets are carried over and that upload is off. It should also cover a null appointment, where the dispatch still happens with a null component.